The enum and object descriptor branches in DeferredAction, and the JSON alternative-names branch, depend on opaque types and members (a0_2, d1_2, rs.z_2, fields b and c, method j, ts.m_2.p, ns.j_2). These are hard to read and tie the code to unclear internal symbols. I want these branches expressed directly in terms of kotlinx.serialization's own serializer, descriptor and naming types, so the code says what it does. Behaviour must stay as it is today: the same descriptors are produced, the same duplicate-name error is raised, and the same message is used.

Branch 18 of DeferredAction receives an enum serializer and a serial name. It reads the serializer's field c as an already-built descriptor. When that field is null, it reads the constant array from field b, builds an rs.z_2 with one element per constant through j(name, false), and returns it without storing it back. Branch 19 casts its argument to a0_2 and wraps it in a MultiActionFunction with code 20 to build an OBJECT descriptor. Branch 20 calls ts.m_2.p on the descriptor and json, then collects alternative names, throwing ns.j_2 when a name repeats. None of these names explain themselves. These casts work only while those particular symbols keep lining up with the library's enum serializer, enum descriptor, object serializer, naming-strategy lookup and JSON exception.

My plan is to name the real kotlinx.serialization internals. I'll keep a0_2 and d1_2 as import aliases for EnumSerializer and PluginGeneratedSerialDescriptor, so the local declarations keep reading the same. The enum descriptor becomes EnumDescriptor and addElement replaces j. The naming-strategy call becomes the namingStrategy extension, and the exception becomes JsonException. Because these are internal to the library, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

EnumSerializer is generic, so the cast becomes a0_2<*>. Branch 19 should cast to ObjectSerializer<*> rather than the enum alias, because that is what the branch is actually handed. I expect the current cast there only passed because the type it named was loosely used.

The two enum fields, overriddenDescriptor and values, are private properties of EnumSerializer. The invisible-member suppression does not cover private members, so I'll read them by name through ComposeNodeCalls.getField rather than with member access. The null check, the iteration order, and the fact that the fresh descriptor is not written back all stay the same. The exception message text is also unchanged. Reading fields by name is brittle if the library renames them, so that is the spot to watch when upgrading kotlinx.serialization. It's also worth confirming that getField reaches private fields declared on the class itself.

For tests, I'd want several things pinned down. Branch 18 should return the stored descriptor when one is present. When it is absent, it should return a fresh EnumDescriptor whose element names match the enum constants in declaration order. Branch 19 should yield an OBJECT-kind descriptor carrying the given serial name. Branch 20 should throw JsonException with exactly the existing message when two elements share an alternative name. It should also build the LinkedHashMap in encounter order when the names are distinct.